The code that handles the restart scope returned by composer.endRestartGroup() stores it as a SubscriberNode. That type is wrong for what the composer returns, and it hides that the value is a recomposition scope. This file should type it correctly so the code reads accurately and stays consistent across the project.

Both composable functions in this file end their restart group with composer.endRestartGroup(). Each keeps the result in a SubscriberNode local named u. When u is non-null, the code sets u.callback to a restart object. In one of the two functions, that object is IndicatorBoxRestart holding modifier, i and i2, so recomposition replays the same arguments. The declared type does not match what endRestartGroup returns, which is a recompose scope. The same mistyping probably appears wherever this pattern shows up, and in each place it is the type that is wrong, not the logic.

I will change only the declared type to RecomposeScope. The null check, the callback assignment and the replayed arguments stay as they are. I don't need a cast or a wrapper, because the field is set directly on the scope. Other files use the same pattern, and some of them assign block instead of callback, so each call site has to be retyped on its own terms. Nothing about runtime behaviour changes. The test that matters is that the file compiles and that the indicator still recomposes with the same state, modifier and colour after it is invalidated.